A ProductDetail cannot be rebuilt from a Parcel unless its tags and categories arrays hold exactly ten entries. Shorter, longer or null arrays break unparcelling. Any written array should restore with the same length, and a null array should come back as null.

Today the Parcel constructor passes the existing ten-slot tags and categories arrays to readStringArray, which fills them in place. The field comment says as much. As I understand Android's Parcel, readStringArray(String[]) fails with a "bad array lengths" error when the written length differs from the target array's length. A null array is written as length -1, so it hits the same error. Any product whose tags or categories are not exactly ten long therefore cannot be unparcelled.

I'll switch both reads to createStringArray and assign the result to the fields. That allocates an array of whatever length was written, or returns null. Reading tags before categories still has to match the write order, and I should confirm writeToParcel uses writeStringArray in that order. Since the fields can now be null, callers that assume a non-null, ten-slot array need checking. A round-trip test should cover empty, short, long and null arrays for both fields.